The row for a user's own sticker pack handles taps with its own inline listener. That listener repeats the once-per-second SELECT throttle that other rows and screens also carry. Tap handling for this row should live in the app's shared click dispatcher like the rest. The visible behaviour must not change: at most one SELECT per second, and only once a pack is bound and a listener is set.

Right now `PackViewHolder2` installs a lambda on `itemView`. It does nothing unless both `listener` and `item` are non-null. When they are, it compares `SystemClock.elapsedRealtime()` against `lastClickTime`. If at least 1000 ms have passed, it updates `lastClickTime` and calls `onItemClick(bindingAdapterPosition, Actions.SELECT)`. The comment above it already points to "ClickDispatcher#11". `ClickDispatcher` already imports `PackViewHolder2`. So I expect branch 11 to be the shared copy of this logic, and I still need to confirm it does the same null checks and uses the same 1000 ms window. The same move is happening for `ImageViewHolder` (branch 10), the FilesFragment next button, the Tenor clear button and the fonts style button. Routing through the dispatcher keeps one copy of each handler instead of drifting duplicates.

The row then just registers `ClickDispatcher(this, 11)`, and the `SystemClock` and `Actions` imports become unused. `lastClickTime` stays a public `var` on the holder, because the dispatcher probably reads and writes it. One risk: the dispatcher casts `target` per branch, so a wrong number would throw `ClassCastException`. A test should cover three things. Two taps under a second apart produce one SELECT. A tap before binding produces none. A null listener does not crash.